Callers of IBroadcastClient cannot pass Kotlin lambdas for EventListener or OnBroadcastStateChangeListener. They must write an object expression instead. registerSuspendAction also accepts a null action, which means nothing useful. Both listeners should take lambdas, and a suspend action should always be required.

At present EventListener and OnBroadcastStateChangeListener are plain interfaces. Each appears to have one abstract method (onReceivedEvent for the first, a state-change callback for the second). Even so, Kotlin callers have to write object : EventListener { ... } because SAM conversion only applies to Kotlin interfaces declared with fun. Marking both as fun interface lets callers pass a lambda. Existing object implementations keep compiling. I keep them as named interfaces rather than swapping them for function types, so implementers and Java callers see no difference. A fun interface must have exactly one abstract method, so I need to check that OnBroadcastStateChangeListener has nothing else.

registerSuspendAction currently takes (suspend () -> Unit)?. A null call registers nothing, and unregisterSuspendAction already covers removal. Making the parameter non-null removes that ambiguity. Implementations such as BaseBroadcastClient, and any call site that passes null, will need updating. A test should show that a lambda can be used as each listener, and that a registered suspend action runs when it is triggered.